In play mode, two inputs do the wrong thing. The Menu key falls into the general key handling and never opens the main menu. A stylus held above the screen without touching (hover) does not move the mouse pointer, because its generic motion events are either treated as a physical mouse or ignored. Menu should open the main menu, and a hovering pen should move the emulated mouse.

Today onKey in PlayMode handles volume keys first, then Back, then sends gamepad keys to the mapper and everything else to the emulator. Menu gets no special case, so it probably ends up with the emulator. The task says Menu should open the main menu, and the activity can only do that if onKey returns false for it. So I return false for KEYCODE_MENU at the very top, ahead of the volume and mapper checks, and update the doc comment to match. A mouse's Menu button is a separate path. The physical-input test expects it to reach the core as a button, so that routing needs a look to make sure this early return doesn't take it over.

In the generic-motion handler, joysticks go to the mapper. Anything with a mouse source goes to PhysicalMouse. A hovering stylus can report a mouse-like source, so I check the tool type for TOOL_TYPE_STYLUS after the joystick check and before the mouse check. I pass it to ClassicPlayScheme.onTouch with TYPE_SPEN, the same scheme that handles pen touches. Tests should show that Menu opens the main menu, and that a stylus hover event moves the mouse in the core log while real mouse events still go to PhysicalMouse.